Two small problems in the playback helper need fixing. Each snapshot click sound leaves its media player allocated after it finishes. When a video's duration is still unknown, any saved progress is treated as "played to the end". Resumed positions should be kept correctly, and click players should be freed.

The click routine creates a MediaPlayer from the camera click sound whenever the notification volume is not zero. It starts the player and never releases it, so every snapshot leaks a native player. Releasing it in an OnCompletionListener frees the player once playback ends. I register the listener before start() so it is in place before the clip can finish. I don't release right after start, because that would cut the sound off.

In the progress-saving path, the stored duration is copied from the player only when the stored value is not positive and the player's is positive. When both stay at zero or below, the check `cur > getDuration() - 2500` is true for any ordinary position. The position is then overwritten with that bogus duration, and resume is lost. I guard the check with `getDuration() > 0` so an unknown duration keeps cur unchanged. A test should save a position with zero duration and expect it back unchanged. It should also save 58000 of 60000 and expect 60000.